The information-register screen's view model no longer lines up with the rest of the app. It refers to the API interface by a name the other screens have moved away from. It drives its requests through opaque reactive types and single-letter callbacks, which nobody can follow. It also writes the applicant's name to a view the layout binding does not seem to provide. The screen should build against the shared API interface and the standard RxJava 1 API, and show the applicant name in the right field. That lets this screen change together with the other view models.

Right now the view model keeps a field typed as GuohuibaoApi and builds two requests, getPkecUser and getApplicationTypeOptions("registVisitType"). It combines them with a call on a type named f_2 through a callback class g.c.e_2 whose method is just `a`. It then chains `.b(...)`, `.a(...)`, `.b(new l() {...})`, where the subscriber overrides `a_`, `a(Throwable)` and `p_`. What these mean is unclear from the names alone. Reading them against how they are used, they appear to be zip, subscribeOn, observeOn and subscribe, with onNext, onError and onCompleted. The second, standalone fetch of the same options uses the same unclear chain.

The other view models are moving together: UploadFragmentViewModel, CheckClauseFragmentViewModel and ConfirmAnOrderViewModel all switch to an ApiService interface from RetrofitFactory.createApi and to rx.Observable, rx.functions.Func2/Func3, rx.Observer and rx.Subscription. If this file keeps the old interface name and the old reactive types, it probably stops compiling once the shared API type goes away. So the cause is simply that this class is out of step with a project-wide move. I am not looking for a behavioural defect in the reactive logic itself.

I map each call one to one rather than restructuring. The chain becomes Observable.zip with a Func2<PKECUserInfo, ApplicationTypeInfo, Boolean> whose method is call. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), with onNext(Object), onError and onCompleted. The locals o1, o2 and applicationType become raw Observable, matching how CheckClauseFragmentViewModel declares its clause and permission observables. I could tighten the generics or swap the anonymous Subscriber for ErrorSubscriber as other screens import. That would widen the change and alter error handling, so I keep the raw Subscriber and the existing bodies. The typed helper onNext(Boolean) and onNext(ApplicationTypeInfo) overloads stay, and the Object overload casts and forwards to them, just as `a_` did.

The binding reference also changes. binding.nameText becomes binding.applicantText. Probably the FragmentInformationRegisterBinding layout names that view applicantText, and nameText was never a real field. I still need to check the layout XML to confirm the id. The title bar rename in CheckClauseFragmentViewModel shows the same kind of mismatch there.

Some edge cases remain as they are, and I am noting them here so nobody mistakes them for intended behaviour. The zip callback returns false when either reply is null, but onNext ignores the Boolean. It dereferences userInfo and applicationTypeInfo anyway, so a null reply can crash there. The duplicate standalone fetch of the application type options races the zipped one, and both clear and refill displayValues. Both deserve a follow-up look. The Log.e calls and the refreshLayout.setRefreshing(false) calls in onError and onCompleted carry over unchanged. The com.d.a.d picker imports also stay.

A test should pin down the following. The screen compiles against ApiService. When both stubbed observables emit non-null values, the applicant text shows getPkecUser().getUserName() and displayValues is filled from the option items. The refresh indicator stops both on completion and on an error from either request. I would also check that the callbacks run on the main thread, since they touch views, by using a test scheduler hook for AndroidSchedulers.